The bottom popup menu's background is set with a raw hex literal for white. Related code elsewhere compares activity results against the magic number -1. These bare numbers hide intent and are easy to misread. The code should say plainly what each value means, with behaviour unchanged.

In BottomMenu's constructor, the popup gets its background through setBackgroundDrawable with a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android already names this value as Color.WHITE, and the value is identical. So I pass the constant, which needs an import of android.graphics.Color, and the popup looks exactly the same. I could define a colour resource instead, but for one fixed white that adds indirection for no gain. The constant keeps the code local and readable.

The same cleanup goes into ApproveDatumActivity's onActivityResult. The camera, gallery, video-recording and local-video branches test resultCode against -1, which is what RESULT_OK equals. Switching to the named constant keeps every branch's behaviour the same. A check only needs to confirm the popup still shows a white background and the four result cases still fire on success.